The test fixture that starts the TallaVan application keeps the running instance in a static field named with an `s_` prefix. That breaks the `m_` field-naming style used elsewhere in the code. It should follow the common convention, with fixture behaviour unchanged.

Today `AppFixture.app()` is synchronized and starts the application on first use. It calls `TallaVanApplication.main` with `-noconsole`, then stores `getApplication()` in `s_App`. It throws `IllegalStateException` if there is no application or no active document, then drains the event queue with an empty `invokeAndWait`. Later calls return the cached instance. The only problem is the `s_` prefix. Other classes name fields with `m_`, for example `m_Skipped` in the DXF importer, so this field stands out.

The fix is a plain rename to `m_App`, covering every read and write inside `app()`. I am not renaming other fields to an `s_` scheme, because the wider code already favours `m_`. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, such as the active-drawing accessor, for direct uses of the field. Behaviour must not change. The existing tests that go through the fixture should pin that down: they should still start the application once and get the same instance on every call.